WorkerDummy calls Result.a() and imports Result from androidx.work, so it refers to members that do not exist in the WorkManager public API. The worker should use the library's documented Result API so it compiles against WorkManager and reads clearly as a no-op worker.

Right now WorkerDummy imports androidx.work.Result and returns Result.a() from doWork. Its Javadoc says the same. In the public WorkManager API, Result is nested in ListenableWorker, and the successful outcome is Result.success(). So the import should be androidx.work.ListenableWorker.Result and the call should be Result.success(). The intent is clearly "finish at once with success". The doc comment also mentions Result.a(), so it gets the same fix. Otherwise the text would name a method that does not exist. getForegroundInfo only delegates to the base class, and I leave it alone.

Other modules are being moved onto real API names in the same pass, such as plus on the coroutine context and the authenticationInterceptor property. This change follows the same pattern instead of adding a local alias or wrapper. A simple test should run the worker and check that it reports success, which also confirms that the import resolves.